The injection factories across the app, MyTicketComponentFactory among them, declare their supertype and their provider parameters with the opaque names Tj.d_2 and cl.a_2. It is unclear what these names refer to, which makes the factories hard to read, hard to wire and hard to check against the rest of the graph. We want every factory to speak in the standard dependency-injection vocabulary. That means a factory contract and javax.inject providers, so that anyone touching the graph can see at a glance what each constructor and static method expects.

MyTicketComponentFactory implements d_2, imported from a package called Tj. It holds five fields typed as cl.a_2 of UserAttendanceFlow, CurrentAttendancePersonQuery, RefreshUserUseCase, PartyType and RemoteConfigController. The constructor and the static of method take the same five cl.a_2 parameters, and of simply forwards them to the constructor. The class comment says each get() builds a new RegistrationViewModel and never caches one. The meaning of the d_2 and a_2 names is unclear, and that unclear naming is the whole problem here. Nothing about what the factory builds is in question.

I'm switching the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider. This is a type rename, not a behaviour change. The five fields, their order, the constructor body, the forwarding in of, and the uncached get() all stay as they are. One alternative is a blanket import of javax.inject.Provider with short type names, which is what the leads repository factory does. In this file, though, cl.a_2 was already written fully qualified in every position, so I keep the same shape and write javax.inject.Provider qualified. That keeps the edit mechanical and means I don't have to audit imports for clashes with other Provider types in the file. The middle imports (app.account, remoteconfig and the rest) stay untouched.

The same rewrite has to land in lockstep across the other factories: AddressBookFactory, LeadsRepositoryImpl_Factory, TimeslotComponentFactory, SingleProviderFactory and probably more. A half-migrated graph would fail to compile wherever one factory's of or create is fed providers of the other type. The callers that build these factories probably also need a look, to confirm they now pass javax.inject.Provider instances. The get() body, which is outside the hunks I'm editing, probably calls .get() on each field. That still works if Provider exposes the same method, but I should confirm it compiles.

The tests should pin down that of still returns a working factory for all five dependencies, each handed over as a javax.inject.Provider. They should also check that two get() calls still return two distinct RegistrationViewModel instances, so that the no-caching guarantee in the class comment survives the retyping. A compile of the whole module is the real check that no use of a_2 or d_2 is left behind.